The follow/unfollow callbacks store their captured user record and button in fields prefixed with "val$", such as val$xxparseObject and val$materialButton. These names are awkward to read and to type, and they differ from normal Java naming. Every callback should use plain field names, so the follow-button code reads cleanly and stays consistent across the adapters.

In this callback, the follow toggle reads the profile's Username and sets the button label through outer.val$xxparseObject and outer.val$materialButton. Its outer object is a class like pinadapter$170, which declares those val$ fields. The toggle works this way. If the row's "Following" list contains the username, it removes the name, puts the list back and saves. Otherwise it calls addUnique. On a successful save it switches the label between "Follow " and "Unfollow " followed by the username. The only trouble is the naming. Renaming the fields to xxparseObject and materialButton, and materialButton2 in the classes that use it, is a pure rename with no change in behaviour.

The rename has to land in one step. The declaring classes, such as pinadapter$170, FollowStateCallback, pinadapter$182$86 and ImageAdapter$183$86, need it, and so does every callback that reaches in through outer, like this one and FollowToggleCallback. Otherwise compilation breaks. Other references probably exist in files I still need to grep. A test should pin down that the label still flips only after a save succeeds. It should also pin down that the remove and addUnique paths leave "Following" the same as before.